The SolarTabGeneracionBinding class finds every child view through `ViewFinder.findChildViewById`, a helper from this project. Other binding classes in the module are moving to the standard `androidx.viewbinding.ViewBindings.findChildViewById`, and new bindings are written against it. Having two lookup helpers makes the bindings inconsistent and ties this class to a project helper we would rather not keep maintaining. This binding should use the standard ViewBinding lookup for every view it resolves. Which views it finds, the order it checks them in and how it reacts to a missing id should stay as they are.

Today `bind` runs a labelled `missingId` block. It assigns each `R.id` to `id` and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field type: `BubbleBridgeCompose`, `CardFeatureBridgeCompose`, `EmptyStateBridgeCompose`, `ExpandableLayout`, `FrameLayout`, `LinearLayout`, `RecyclerView`, `NestedScrollView`, `TextView`. It breaks out as soon as one lookup returns null. The two included cells, `layoutPrimerDiaTabGeneracion` and `layoutSegundoDiaTabGeneracion`, are found as plain `View`s and then wrapped in `CellMainValueBinding.bind`. The only thing wrong is the helper. The class already implements `androidx.viewbinding.ViewBinding`, so the artifact that provides `ViewBindings` is probably already a dependency. That means only an import is missing.

The fix is to import `androidx.viewbinding.ViewBindings` and send every lookup through `ViewBindings.findChildViewById` with the same `rootView` and `id` arguments. I am doing the same thing in the other bindings, such as `SmartConsumoDispositivosBinding`. That keeps the module on one lookup path. The new bindings, such as `FragmentGraficaEstimacionResumenGasBinding` and `GeneracionBarChartBinding`, are already written against `ViewBindings`.

I could also drop the explicit casts. The new bindings assign the result of `ViewBindings.findChildViewById` straight to typed locals, which suggests its return type is inferred. In this class I will keep the casts. They are redundant but harmless, and leaving them keeps each edit to swapping the receiver. That makes the review easy and leaves no room for a typing change. I am also leaving the control flow untouched: the `missingId` label, the order of the ids, each null check, and the comment about the include id. Whatever the block does after a break keeps working the same.

The edge case I care about is whether the two helpers search the same way. As I understand the androidx helper, it looks among the descendants of `rootView` and not at the root itself. I still need to read `ViewFinder.findChildViewById` and confirm it behaves the same. If it also matched the root, or searched differently, a layout whose root carries one of these ids could resolve differently after the switch. The include lookups matter too. They must return the include's root view, which `CellMainValueBinding.bind` expects, and not some inner view. Both helpers are probably equivalent here, but I will confirm it.

Beyond this file, I need to find any bindings that still call `ViewFinder`. If none remain, the helper can probably be deleted, but I will search the project before removing it. Other modules or hand-written code may still use it. In files that switch their lookups to `ViewBindings`, I have to add the `ViewBindings` import beside the `ViewBinding` one, otherwise the class will not compile.

A test should inflate the layout for this binding and call `bind` on its root. It should check that every field is non-null and has the expected type. It should also check that both included cells are wrapped in working `CellMainValueBinding` instances. A second test should bind a view tree that is missing one of the ids, for example `tvPrevision48h`. It should confirm the failure is the same as before, presumably an exception that reports the missing resource name. That pins down both the normal lookup and the fact that the `missingId` path behaves as it did under the old helper.